The channel manager's helper for listing connected channels still imports a joinToString helper from an unclear "v4" package and calls its synthetic defaults variant. The module is moving to the standard Kotlin collection helpers. This one should follow so it builds against the real library and still produces a comma-separated string.

Right now the method collects the channels from getConnectedChannelsByChannelConnect and then from getConnectedChannelsByServer into one list. It joins them with CollectionsKt.joinToString$default from the "v4" package. That call passes "," plus a mask of 62, so every other argument falls back to its default. The existing comment says duplicates are kept, so ["a"] plus ["a","b"] gives "a,a,b", and that should not change. Other files in this migration already use kotlin.collections.CollectionsKt, ArraysKt and Intrinsics in place of their odd counterparts.

I'll switch the import to kotlin.collections.CollectionsKt. I'll call joinToString with the defaults written out: empty prefix, empty postfix, limit -1, truncated "...", and a null transform. That gives the same output without leaning on the synthetic $default bridge and its bitmask. An empty list still gives "". A test should pin the "a,a,b" case and the empty case.